The received-request screen reads each value of a TransactionRecord out of an unrelated field: the name from the remark, the VPA from the txn time, the amount from the ref code, and so on. This is confusing and easy to break. It should read them through getters named for what they hold.

Today the request branch of ReceiveTokenFragment relies on a comment to map each field. The requester name comes from getRemark, the VPA from getTxnTime, the amount from getRefCode, the time from getNote, the id from getPayeeId and the status from getRefId. Other screens read records the same way: the history adapter, the notification check, the load status fragment and the send token fragment. Those are moving to named getters too, such as getTxnAmount, getDateTime, getStatus and getTransactionType. So this screen should use getUserName, getVpa, getTxnAmount, getDateTime, getTxnId and getStatus. Once the names say what they hold, the long mapping comment can become a short note.

The risk is that a named getter reads a different slot than the old raw field did. If so, the screen would show the wrong value or null. I still need to check that TransactionRecord's new getters map to the same parsed slots as before. A test should build a record from a parsed received request and check that the name, VPA, amount, time, id and status shown match the old output. It should also check that the pay and decline buttons stay visible.